The glossary screen crashes when nobody is logged in. Adding pending words, and opening the add-words confirmation dialog, both assume a login model is always present. Without one they fail with a null pointer error instead of behaving sensibly. A logged-out user should be treated like a non-Gold user with no meatballs. No words are added from the queue, nothing is deducted, and the dialog still opens with the "not everything fits" wording. The screen should stay usable rather than take the app down.

In the add-words path, `getLoginManager().getLoginModel()` is read and then `isGold()` and `getMeatballs()` are called on it without a check. The model is read a second time after the batch of content provider operations. That second copy is used both for `decMeatballs`/`commitChanges` and for deciding whether to call `showGoldPurchase()`. `showAddWordsDialog()` likewise calls `getMeatballs()` and `isGold()` directly. The login manager can probably return null when no one is logged in, and every one of these calls then throws.

I want a logged-out user to count as non-Gold with zero meatballs. That matches the existing rule, "non-Gold users add at most as many words as they have meatballs". So I compute `meatballs` as 0 when `user` is null and treat a null user as non-Gold when capping `count`. A null user then adds nothing, and every pending word stays in `pendingWordIds`. After the batch, the deduction and the gold-purchase prompt both need `user != null` guards, because there is no model to change or commit. In the dialog, `canAddAll` becomes true only for a non-null Gold user, or when `wordCount <= meatballs`. With no login that is only an empty queue, so the message names the meatball count of zero. An early return on null is another option, but it would also skip the loader restart and never open the dialog, so I prefer folding null into the existing branches.

A test should cover a null login model on both paths. It should check that nothing is inserted, that the pending IDs stay as they were, that no commit or purchase prompt happens, and that the dialog shows the partial-add message. Gold and non-Gold logged-in users should keep their current behaviour.